The quick actions screen's tile adapter is out of step with the rest of the screen. It still refers to the section item type from its old package, while the activity and the click handling use the one in app.model. It tints tiles through an unclear helper, a_2.b, and calls an unclear b() on the loading row's shimmer. Outside code also cannot read the adapter's tile list, so a tile tap cannot find its action and open that action's screen for the picked section. The adapter should build against the shared types, tint tiles and show the loading shimmer as before, and let the click handling read its tiles.

Right now QuickActionsAdapter builds each tile from an ActionData. If the tile is enabled, it picks the icon tint by calling RouteCallback.matchesString against the quick-action strings for attendances, posts, messages and the others. The tints are spinner_green, spinner_blue, spinner_orange, spinner_gold and spinner_blue_whity. A disabled tile gets disabled_color on both its icon and its title. Every colour lookup goes through a_2.b(activity.getApplicationContext(), ...). The loading row finds its ShimmerFrameLayout and calls b() on it. The tile list is a private ArrayList, and SectionItem is imported from model.

The need comes from the changes around this file. MainQuickAction now imports SectionItem from app.model. TutorialClickListener is gaining a QuickActionsAdapter and an ActionData so that a quick action tile can open the matching screen for the selected section. So the adapter has to agree on the SectionItem type, and the listener or the activity probably needs to reach the tiles. I make items a public val. The reference stays fixed, but the list is still a mutable ArrayList, so outside code could change it without notifying the adapter. For now I accept that and keep writes inside the adapter.

For colours I use ContextCompat.getColor with the application context and the same resource ids. That returns a resolved colour int, which is what setColorFilter and setTextColor expect. It is the standard lookup, and a reader can see what it does, which a_2.b does not allow. I am not changing which colour goes with which action, or the disabled branch. I only change how each colour is resolved, so every tint should stay the same. For the shimmer I call startShimmer(), because the loading row exists to animate while more items load. Whether b() did exactly that is unclear, and startShimmer states the intent.

In ActionHolder, findViewById gives back a platform type. Today a missing id would only fail later, at whatever touches root, actionIcon or actionTitle. I add a non-null assertion to each, so a layout that lacks R.id.root, R.id.action_icon or R.id.action_title fails when the holder is built. Those properties also become plainly non-null for callers such as the click handling. The shimmer lookup gets the same assertion before startShimmer. The helper field k0_2 and the matching logic stay as they are. I leave them alone, since this work is about types and lookups and not the tile rules.

Elsewhere, ActionData's fields are being renamed to actionTitle and actionCode. Any use of action_title or action_code in the binding code needs a look. Every other import of the old SectionItem package also needs to move, and the old package's copy should probably go once nothing refers to it. The retry policy call in MainQuickAction and the includedNoData bindings are changing alongside, so I will check that the screen still compiles as a whole.

A test should pin down the tint for each quick-action string on an enabled tile, plus disabled_color on both the icon and the title of a disabled tile. It should check that the loading row's shimmer is running once bound. It should also check that items holds the ActionData objects the adapter was given, so a tile tap can look up its action. A holder-inflation test against the real tile layout would catch a missing view id early.